Long-pressing a text bubble in the chat screen should bring up the copy menu, and picking "copy" should put that message's text on the clipboard. The text message class is still wired to the older popup menu, whose listener and setter do not line up with how it is used here. It also still points at the image-options helper in its old package, which voice and image messages no longer use. Text bubbles should use the app's long-click menu dialog and the helper in its current package, so the chat list builds and copying works like the other message types.

Right now `TextLongClickListener` builds a one-entry list holding the localized copy string, creates a `PopupMenuView` with no icons, and attaches `CopyMenuListener` through `setOnItemClickListener`. `onLongClick` calls `menu.show(position)` and returns true, which consumes the long click. As `PopupMenuView` now stands, it only offers `setPopupMenuListener`, so the setter name used here does not match. Its listener also reports taps through `onPopupDelete(index, rowPosition)`, an odd callback name for a copy action. `show` also casts the context to `Activity` and centres the window on the decor view. The avatar options call still points at `com.velroza.kkmy.merchants.image.ImageLoader`, while `VoiceMessage` and `ImageMessage` now use `com.velroza.kkmy.merchants.util.ImageLoader`.

I'd rather not bend this class around the popup window's delete-flavoured interface. Instead I'm moving it to `LongClickMenuDialog`. `CopyMenuListener` will implement `LongClickMenuDialog.OnMenuItemClickListener`, get attached with `setListener`, and be opened with `showWithPosition(position)`, still returning true. The dialog's constructor probably takes an `ArrayList<String>`, so I'm declaring the local list as `ArrayList` rather than `List`. I still need to check that the callback methods inside `CopyMenuListener` match the dialog's interface exactly, because its body is not changing here. Per its doc comment, it copies the text whatever index is clicked. I'm also updating both `getOptions` calls to the `util` package, with the same arguments and the same drawables for received and sent messages.

A test should long-press a text bubble and check three things: exactly one copy entry appears, tapping it copies that bubble's content, and the long click is consumed. It should do this for both received and sent messages, and check that the avatar still loads with the matching offline placeholder. It is also worth checking that the position handed to the dialog is the row's own, so a scrolled or recycled list still copies the right text.